The SDK's UI views set text colours with bare hex literals such as 0xFFFFFFFF. These are hard to read and hard to keep consistent across views. White label text should be expressed in a readable, standard way throughout the gift and player UI, with no visible change in appearance.

In GiftRootLayout, the inner view builds a rounded GradientDrawable background, then creates mInfo as a TextView and colours it with the raw literal 0xFFFFFFFF before setting a 12sp size. The value is plain opaque white, but a reader has to decode the hex to know that. The same literal appears in PlayerPausingView and CommonLoadingView. I'm replacing each with Color.WHITE, which carries exactly the same ARGB value, so rendering stays the same. I only need to add the android.graphics.Color import.

I could move white into a colour resource, the way GiftPackedView's off-white 0xFFDFE0E1 is moving to R.color.gss_rescolor_ffdfe0e1. But pure white has a framework constant, so a resource lookup through context.getResources() adds indirection for nothing. There's no behaviour to test beyond a visual check that the gift info label still renders white.